The sizing code for the two-column history list casts every width and height to int, even though each expression is already whole-number arithmetic. These casts make readers think a fractional value is being truncated and hide that the result depends on the order of the integer multiply and divide. That order is exactly what the nearby comments try to explain. Please remove the needless conversions so the code reads as the plain integer arithmetic it is, while every computed size on every screen stays exactly the same.

In `TaskHisListOverView`, the item layout sets widths and heights from the screen size. It scales `height` by ratios such as 420/1850, 600/1920, 450/1920 and 70/1920, and it takes `width/2` minus a `DipPxUtils.dip2px` margin. Each expression is wrapped in `(int)(...)`. The comments beside this code already say that the integer math multiplies before dividing and so truncates only once. For example, a 1920 px height gives 1920*420/1850 = 435 before the dip offset is subtracted, and 600 px cells. The casts work against that message because they suggest something non-integer is being cut down at the end.

The casts do nothing. These values are assigned to `LayoutParams.width` and `height`, which are int fields. For the expressions to compile without a cast, `width`, `height` and the return value of `dip2px` must already be integral, and I expect them all to be int. That means `height*420/1850` is evaluated entirely in int arithmetic, left to right, and the outer `(int)` converts an int to an int. Removing the cast gives the same bytecode result and the same pixel sizes. It is purely a readability fix.

Another option is to move to floating point, for example `(int)(height*420f/1850)`, and keep the cast. That would change results. It truncates differently and can shift sizes by a pixel on some screens, and the request is that nothing moves. The casts could also be kept with a comment explaining them, but a cast that needs a comment to say it does nothing is worse than having no cast. So I remove only the outer cast and keep each expression's operand order exactly as it is. Reordering to `height/1920*600`, for instance, would truncate early and give very different sizes.

On edge cases, overflow behaviour does not change. `height*600` or `height*450` is computed in int both before and after, because the old cast was applied after the multiplication and not to it. Any theoretical overflow on absurd heights is therefore identical, and realistic screen heights stay far below the limit. Small screens where `width/2 - dip2px(context, 9)` or the height expression gets small also behave exactly as before. The padding expression `width*34/1080` already has no cast and stays as it is.

The same pattern appears in both places in this file: the block that sizes `ll1`, `lr2`, `miv1` and `miv2`, and `setTaskForHisList`, which sizes `layoutL`/`layoutR`, the titles, the logos and the share icons. I clean up all of them so the file is consistent. Similar casts may exist in other list or overview classes, and those are probably worth checking and cleaning in the same way, but I will look before claiming they are there.

A test should pin down that the computed sizes do not change. For a 1080×1920 screen with a stubbed density, it should check these values: the history cells come out at 435 px minus `dip2px(1)`, the left and right containers are 600 px tall and `540 - dip2px(9)` wide, the horizontal padding is 34 px, the logos are 450 by 450, and the titles and share icons are 70 px tall. A second case with a non-round height, such as 1280 or 2340, would confirm that truncation still happens once at the end of each multiply-then-divide expression.